Across the presenters, each network call builds its RequestContent inside a WeakReference and then calls get() on it. Nothing else holds that object, so get() can return null before addParam runs and the request crashes at random. Requests need a RequestContent that is always there.

In this presenter, the code creates a new RequestContent(mContext), hands it straight to a WeakReference, and only afterwards reads it back with wrRequestContent.get() into mRequestContent. Between construction and get(), nothing holds the object strongly. A garbage collection in that window is allowed to clear the reference, and then mRequestContent.addParam("showSubjectArticleList", json) throws a NullPointerException. The failure is timing-dependent, so it will be rare and hard to reproduce.

The fix is to build the object into the local mRequestContent first and then wrap that same object in the WeakReference. The local keeps it reachable while addParam builds the call. I am keeping wrRequestContent instead of deleting it because other code may still read it. The same broken pattern appears in many presenters, including InvitationCode, Article, AccountDetial, Logistics, Coupon, Msg and ScanQRcode, so I am changing every one of them the same way. There is no clean way to force a GC inside that window, so a test can only check that the request is built with the expected action name.